The class that carries the outcome of decoding a bitmap is named `BitmapEntry`, but it is a result/status object built on `BaseStatus`. The name reads like a cache or collection entry, which misleads anyone who meets it next to the decoder and the cache code. It needs a name that says it is a decode result.

Today `BitmapDecoder` hands back a `BitmapEntry` from `createResult()`. In `parse()` it casts the generic `Status` back to `BitmapEntry` before filling it in. `ImageCacheRef` makes the same cast on what `cache.getDecoder().load(...)` returns, and then reads `getCode()` from it. The class extends `BaseStatus`, and its own Javadoc calls it "a single result of the operation of loading a bitmap". So "Entry" is simply the wrong word. I'm renaming it to `BitmapResult` rather than adding an alias or a wrapper type, because nothing about its behaviour changes. Keeping two names would only spread the confusion.

Every reference has to follow the rename: the class file itself, the decoder's Javadoc link, the `createResult()` return, the `parse()` cast, and the import and cast in `ImageCacheRef`. I still need to search the project for any other uses of `BitmapEntry`, including reflection or string references. This is purely a rename, so the existing tests for decoding and cache saving should pass unchanged. The one thing worth confirming is that `createResult()` returns an instance the `load` callers can cast to `BitmapResult`.